The Azure speech translation class leaks native resources. The recognizer for microphone translation and the one for WAV file translation are closed only when a result comes back. An early return or an exception from the recognition call leaves them open. The audio configs are never released. Each change of the recognition language also drops the old translation config without freeing it. Every recognition path should release what it created, however it ends.

Right now both the microphone flow and the WAV-file flow build an `AudioConfig` and then a `TranslationRecognizer`. They call `translationRecognizer?.close()` once, at the very end. The existing comment already says the early returns and an exception from `get()` skip that close. `AudioConfig` is never closed on either path. In `setSpeechRecognizedLanguage`, `speechTranslationConfig` is overwritten with a fresh `SpeechTranslationConfig.fromSubscription(...)` and the previous object is simply abandoned. These SDK objects hold native handles, so garbage collection is not a reliable way to free them.

I'll wrap everything from recognizer creation onward in try/finally. In the finally block I close the recognizer and then the audio config. Kotlin's `use` would also work, but the recognizer is a nullable property reassigned on each call and read elsewhere, probably by `stopRecording`. So an explicit finally keeps that field intact and covers the early returns, the exception from `get()`, and normal completion. In the WAV case the block sits inside a flow builder, so finally also runs if the collector cancels. The `speechTranslationConfig` check before `AudioConfig` is created returns before anything is allocated, so nothing there needs cleanup. For the config, I close the old instance before replacing it. The null-safe call handles the first invocation.

One thing to check is whether `stopRecording` can touch the recognizer after it has been closed. A test should exercise the early-return and exception paths and confirm that the recognizer and the audio config each get closed.